Two things go wrong when saving extended error data. The "Please wait" status window sometimes stays open after the save, format or DVD work has already finished or failed. This happens when the background work ends before the window exists, so nothing is left to close it. Separately, when a file fills a disk group exactly, the next file is planned against a group with no room instead of a fresh, empty disk. The status window should always close when the work ends, and the split of files across disks should be correct at exact boundaries.

Today every caller that launches background work (formatFloppy, saveToDVD, and the formatFloppy path after the user confirms) builds a background invoker, registers this bean as its listener, starts a new Thread on it, and only then calls displayStatus. The completion callbacks, callCompleted and callThrowable, close the status window. If the work is quick, or fails at once, a callback can run before displayStatus has built and kept the panel. The close then finds nothing to close, and the window the user sees next never goes away. The comment near the floppy call even says the window opens after the thread has started, which describes this race.

I want the order fixed in one place rather than at each call site. displayStatus will take the Runnable as well as the text. It creates the Thread, builds the status panel, and starts the worker only after the panel is built and kept, just before showIt. Each caller then stops starting its own thread. Putting the start inside displayStatus means a future caller cannot bring the race back by starting too early. Starting before showIt, rather than after, matters if showIt blocks or takes a while. Starting earlier in the caller, with some wait on the window, would be more complex than just ordering the two steps.

The failure path needs care. If building the panel throws, the work still has to run without a window, as the existing comment intends. So the catch block starts the worker, but only if it is still in the NEW state. showIt or a later step could throw after start has already been called, and a second start would throw IllegalThreadStateException. Checking getState for NEW covers both cases. newUTM becomes volatile because it is probably written on one thread and read on the other, such as the UI thread and the callback thread. That field still needs a look to confirm where it is touched.

The second problem is in the code that splits a file across disk groups. After the last piece is placed, temp is the room left in that group. If temp is greater than zero, the next file stays in group i with temp bytes. Otherwise it moves to group i + 1, but inOutBytesLeftThisGroup is still set to temp, which is zero or less. The next file then starts in a new group that appears to have no room. That probably produces an empty first piece or a wrong layout. In that branch the bytes left should be bytesPerDisk, a whole fresh disk. The comments that say "zero" and "0 bytes recorded" need to say a whole disk instead.

Nothing outside this file should need to change. The listener registration stays before the thread starts, so callbacks still reach this bean. The three call sites just pass miboi into displayStatus.

Tests should pin down a few cases. Background work that calls callCompleted or callThrowable immediately must still leave no status window open. If the status panel fails to build, the work must still run exactly once and never be started twice. A file that exactly fills a group must leave the next file in group i + 1 with bytesPerDisk available, while a partial fill keeps group i with the remaining bytes.